The shared base activity, fragment and DefaultUILayout APIs now use initView and showLoading instead of initViews and showLoading2. Screens such as the question detail page still use the old names, so they no longer line up with their base classes. They should build and show their loading state as before.

QuestionDetailActivity overrides initViews and calls super.initViews. It also calls showLoading2 on the mDetailDelegate layout in two places. The first is in onActivityResult when REQUEST_CODE_ADD_REPLY comes back; it calls showLoading2 and then reloadAfterChange on the fragment. The second is right after the QuestionDetailFragment is committed. Since the base hook is now initView, the override probably points at nothing and the build fails. Worse, the setup could stop running without any error. I rename the override and its super call, and switch both loading calls to showLoading. The title, the early return when there is no id, and the fragment transaction all stay as they are.

I'm keeping this a plain rename and not adding a compatibility shim in the base classes. A shim would keep two entry points alive and hide which one actually runs. The same rename is needed in every subclass, both Kotlin and Java: ReplyDetailActivity, AddReplyActivity, the class-hour activities, and fragments such as DiscoverFragment and CourseCatalogFragment. Anything still calling showLoading2 also needs a look. A test should check two things. Opening the detail screen with a valid id shows the loading state and the fragment. Returning from AddReplyActivity shows loading again and reloads.